In MyFriendListFragment the private helper that says whether the host activity is sharing a ticket is called isShareTicket2. The numeric suffix carries no meaning and makes the code harder to read and search. It should have a descriptive name that matches the same check in the group-list fragment. Behaviour must not change.

The helper returns true only when the host activity is a MyChatActivity and that activity's isShareTicket() is true; for any other host it returns false. It is used in two places. One is the child-click handler, where ticket-sharing mode shows the share dialog instead of opening a chat. The other is the friendAdapter.setData call when data loads. The "2" suffix tells a reader nothing. MyGroupListFragment has the same kind of suffixed copy, isShareTicket3, so I'm giving both the same clear name, isShareTicketMode, across the codebase.

The method is private, so renaming it within this file is enough: the declaration and both call sites. The body stays exactly as it is. I'm not moving it into a shared base class. That would be a larger structural change than a naming cleanup, and PagerFragment's role still needs a look before doing it. There is no new behaviour to test. A successful compile, plus the existing behaviour of the share dialog and adapter in ticket-sharing mode, confirms it.